When a picture is taken with the Samsung Gear 360 from the camera screen, the imported shot is not tied to the tour the user opened the camera from. It should be filed under that tour, so shots show up where the user expects them.

Right now SamsungGear360CameraActivity builds the GalleryFile for the newest shot with a hard-coded 0 as its first argument. It then wraps that file in the GalleryItem it keeps as lastPicture, and that item probably drives the import. So whichever tour launched the camera, the picture lands under id 0 rather than the real tour. The activity never reads a tour id from its Intent. I'll add a tourId field, read it in onCreate with getLongExtra("tourId", ...), and pass it to GalleryFile in place of the 0. Passing the field itself as the default keeps it at 0 when no extra comes in, which is the same as today's behaviour for callers that don't send one.

The activities that start this screen, probably the connection activity, need a look to make sure they put "tourId" on the Intent. Otherwise the default silently keeps the old result. A test should connect with a real tour from tourWithGroup(), open SamsungGear360CameraActivity, take a picture, and check that the imported item belongs to that tourId.